Leaving the settings screen does not hand anything back to the screen that opened it. That screen cannot tell whether favourites were cleared there, or whether the user wants to go home. Every way out of settings should return this information: save, discard, and plain back after clearing favourites.

Each exit path from SettingsActivity builds a return intent and then just calls finish(). The intent always carries is_fav_clear and carries isHome only when homeFlag is set. This happens in SettingsBackListener, in SettingsSaveListener and in the activity's own back handling. Because setResult is never called, the intent is thrown away and the caller gets no result. The fix is to call setResult(RESULT_OK, intent) right before finish() on each path. The caller probably already reads its result, and the intent is built already, so starting the caller again with it would be the wrong tool. One thing to fix at the same time: FavClearConfirmListener sets favClearedFlag, disables the button and shows the toast even when the update throws. The result would then claim a clear that never happened, so that work should run only after the update succeeds.

In SettingsTest, after the save answer and after the discard answer, I check the result intent's is_fav_clear with a default of true, expecting false. That proves the extra is present, not just defaulted. After clearing favourites and calling onBackPressed, I read it with a default of false and expect true.